A filled arc in PDF output should be a pie wedge, as in ordinary Java graphics: the sector between the two angles, bounded by radii back to the oval's centre. Today it probably fills only the segment between the arc's two ends, so pie charts and similar graphics look wrong in the exported PDF.

I believe PDFWriter's fillArc traces the arc and closes the path straight from end to start, which fills the chord segment instead of the wedge. I still need to confirm that in the writer code. The fix is to start the path at the oval's centre, draw a line to the arc's first point, trace the arc, and close back to the centre. I prefer building the path from Arc2D with the PIE closure type over writing a separate line command: the arc points and the Java angle conventions then come from the same source as the outline drawing, and only the closure differs. Very small or zero extents should still come out as a degenerate wedge and not break.

The test opens a 300 by 200 page, fills the quarter arc from 0 to 90 degrees in the oval at 100,50 sized 100 by 100, reads page 1's content stream with PdfReader, and expects the lineto "150 100 l". The centre's y is 100, which is also 200 minus 100, so the expected text holds whether or not the writer flips the y axis. That keeps the test about the wedge and not about the coordinate mapping.